The remote-control fragments (IrRemoteFragment2 and its siblings) get their activity, context and the "no IR emitter" toast text through short helpers named i(), s() and L(). These names are unclear. A reader can't tell what each call returns, and the code doesn't read like ordinary Android fragment code. I want every one of these fragments to use the standard Fragment accessors for the activity, the context and string resources. The toast, the IR service lookups, the emitter check and the flipper animations should keep working as they do now. The point is code that new contributors can follow and maintain.

In IrRemoteFragment2, three short helpers supply the Android context and the toast string. i() is used as the activity. It obtains the "irda" system service in the legacy init, the ConsumerIrManager in initConsumerIr, and the application context for both the emitter check and the toast. s() supplies the context that AnimationUtils uses to load the fade-in and fade-out animations for the ViewFlipper. L(R.string.toast) resolves the toast text that the send methods show when hasIrEmitter is false.

The problem is readability, not an observed failure. From the call sites alone, nobody can tell what i(), s() or L() return. Fragment already offers getActivity(), getContext() and getString() for exactly these jobs. I map each helper by how it is used. i() becomes getActivity(), because its result calls getSystemService and getApplicationContext. s() becomes getContext(), because it only supplies a context for loading animations. L(...) becomes getString(...), because its result is the message passed to Toast.makeText.

I could pick one accessor for everything, for example getContext() at every call site. That would reduce the number of distinct calls. I'd still rather keep each replacement tied to the role its helper played, so each site changes as little as possible. Both getActivity() and getContext() can return null when the fragment is detached. The click handlers and onCreateView run while the fragment is attached, so this should be fine in practice. Still, I won't add null guards in this pass, because that would be a separate behavioural change. The comments about ordering stay valid. hasIrEmitter still has to be set in onCreateView before the SDK branch and before any click reaches the send methods, and only the expression on the right-hand side changes.

The same helpers appear in other fragments: IrRemoteFragment3, PhilcoRemoteFragment2 and RemoteControlFragment. Each one uses the same toast, service lookup, emitter check and animation patterns. All of them need the same mapping. Fixing one fragment and leaving the rest would keep the confusion alive. Other files probably use these helpers too, so I'll search the project for remaining calls to i(), s() and L(). Once nothing calls them, I'll check whether their definitions can be removed.

A test should cover the following. On a device or emulator without FEATURE_CONSUMER_IR, pressing a button shows a toast whose text is the R.string.toast resource. The fragment view inflates, and flipping works with the fade animations. hasIrEmitter reflects the package manager feature. initConsumerIr should produce a ConsumerIrManager on API 19+ devices. A build with no remaining references to the old helpers would confirm the sweep is complete.